If the audio pack server answers the size check but then never replies to the actual download request, the English pronunciation install does not end in a visible failure. The user should get the same outcome as for any broken connection: the "영어 발음 파일 설치 중 오류가 발생했습니다." notice and the disconnect message dialog. Without this, a stalled server leaves the install with no visible error, and the user never learns that it failed. This stalled-server case also needs a test.

In DownLoadThread the size check opens a connection, reads getContentLength and then leaves that connection open. The download itself is wrapped in a catch for SocketException only, and that catch is what routes into downloadException. A read that times out throws SocketTimeoutException, which is an InterruptedIOException and not a SocketException. So a stalled server probably sends the exception straight past the handler, and the failure notice and dialog are never shown.

Widening the catch to IOException covers timeouts and other stream errors with the same downloadException path, so I don't need to special-case timeout handling. I'll also disconnect the check connection right after reading the length, so its socket is not held while the download runs. Nearby leaks should be tidied while I'm there. The input stream should be closed on the fileSize<=0 error path. The output stream should be closed in the catch around writing the pack, so a failed attempt doesn't keep file handles open.

The test stands up a ServerSocket on loopback on an ephemeral port and points http.proxyPort at it. It answers the first request with a 200, Content-Length PACK_SIZE and Connection: close. It then accepts the second connection and holds it without replying. The test then installs and waits up to 40000 ms for the error notice, and checks that the dialog shows R.string.disconnect_msg. A finally block restores the proxy port to Host.server() and closes the held socket, so later tests are unaffected.